The Robolectric test suite has no clean way to check how screens behave after the user leaves and comes back. Today the tests only cover a fresh launch. Tests are needed for screens that are left and resumed, and for screens that are recreated, because state restored on those paths can go wrong while fresh launches look fine.

In the shared test base, `returnResult` hands a picker's result back to the requester through `shadowOf(requester).receiveResult` and then calls `idle()` so queued looper work runs. Nothing else in the base drives an activity that is already running through its lifecycle again. A test that wants to model a user going away and coming back would have to repeat the instrumentation calls by hand each time. I'll add a `restart(Activity)` helper. It takes `ShadowInstrumentation.getInstrumentation()` and calls, in the order Android uses, pause, stop, restart, start and resume, then runs `idle()` so anything posted in `onRestart`/`onResume` has finished before assertions. `returnResult` keeps its `idle()` at the end.

For full recreation, tests use `ActivityController.recreate()` directly, not a base helper. That path already goes through save and restore of instance state, which is the other half of what I want covered. The tests should pin down two things. First, a recreated main screen still passes the correct page index to the picker. Second, a recreated company page still shows its title and fourteen pages.